The DTH recharge screen crashes in three cases: the recharge result returns after the user has left the screen, a phone contact has no name, or the history response ends with empty fields. It should skip the dialog, tolerate nameless contacts, list contact names alphabetically, and show every record.

When the recharge task finishes, onPostExecute hides the progress dialog and builds an AlertDialog from getActivity(). If the fragment has been detached, that call returns null and building the dialog fails, so I return early once the progress dialog is hidden. In the contact loader, the comparator calls p1.getName().compareTo(...), which throws for a contact without a name. Wrapping both sides in String.valueOf avoids that. The cost is that such contacts sort as the text "null", which I accept over adding a separate null ordering. Only listc was being sorted, so I also sort nameListc so the names come out alphabetical. I still need to check whether nameListc can hold null entries, because sorting it would throw on those.

For the transaction history, split("#") throws away trailing empty strings. The loop runs while i < split.length - 1, so when the response ends in "#" the array is shorter than expected and the last record probably gets skipped or misread. Passing -1 keeps the empty trailing pieces. The other recharge fragments have the same three problems and get the same fixes. Tests should cover a detached fragment at onPostExecute, a contact with a null name, and a history string ending in "#" that must yield every record.